Across the parser classes, the incoming text argument is named paramString, which says nothing about what it holds. Readers of SSOUploadInfoParser and its siblings should see at a glance that the argument is the raw response body. Behaviour must stay exactly the same.

In SSOUploadInfoParser, parse hands paramString straight to parseSSOUploadInfo, which feeds it into a JSONObject and maps u_upload_token onto an SSOUploadInfo. The name is generic, and the javadoc talks about JSON and keys without the parameter ever saying it is the server response. I'm renaming the parameter to response in both methods and in the JSONObject construction. I'm not touching the logic: the null check, the use of optString and the exception handling stay as they are.

The same generic name sits in the sibling parsers (MessageThemeParser2, SSOAuthInfoParser, SchoolListParser, FriendListParser, UserBuyInfoParser and others), so I'm applying the same rename there too. That keeps every implementation of Parser.parse consistent. In UserBuyInfoParser that includes the GsonUtil.fromJson call. The interface declaration probably deserves a look for the same naming. Java callers bind by position, so no call site changes. Tests only need to confirm that the existing parse results are unchanged.